In the window's handlers for the browser's imminent-navigation event and the key-press event, the local variable and parameter names (彼处, 整数参数) are vague or misleading. Readers cannot tell they hold the block flag and the key code. Rename them for readability, keeping behaviour identical.

In 浏览框1$即将跳转, the value read from 是否屏蔽跳转 goes into a local called 彼处 ("over there"). That name says nothing about its role. When the URL contains ".png", the handler loads it into 浏览框3, shows 浏览框3 and 按钮1, hides 标签1, and sets the local to 3. The local is then written back with 是否屏蔽跳转.set. In 窗口8$按下某键, the first parameter is named 整数参数 ("integer parameter"), yet it is compared against 4 to decide whether to block the event. That makes it a key code. I'll rename the local to 屏蔽值 and the parameter to 键码 so each name says what it holds.

This is a pure rename. The conditions, the constant 3, the check against 4 and the set call stay exactly as they are. Renaming a parameter doesn't change the method signature, so event wiring that binds by method name should be unaffected. Still, I want to check for reflective lookups of parameter names. No new test is needed beyond confirming that the ".png" path and the key-4 path behave as before.